Gas estimation for an NFT deposit, and the other screens around the deposit and transfer view models, read view model state through trivial getter wrappers such as the account accessor. These should read the view model's state directly, with the same behaviour, so all callers access that state the same way.

Right now this suspend block posts Loading to its live data. It then calls estimateDepositNftGas with four values: the chain from viewModel.getAccount(), the NFT's contract address and token id, and the account's address. It posts the estimate as a Success. The getAccount() call only hands back the view model's account. The related observers, listeners and the fragment are moving to direct reads of account, nonceSource, toAddress, balances and the repositories. Leaving this one caller on the getter would keep it tied to an accessor the rest no longer use. Any remaining call sites probably still need a look.

I switch only the account reads. getGasEstimator() stays a method call, because I am not touching how the estimator is exposed here. This block does no null check on account before calling getChain(), and reading the field does not change that. ContractAddressObserver and TokenIdObserver do check for a missing account. A test should check three things: Loading is posted first, then Success carrying the estimator's result, and the estimator receives the account's chain and address.